Two things go wrong after the app connects. When the link drops and comes back, the app opens a new session on the server instead of resuming the one it had. A returning user with a stored session is also not signed in at start. Both should just continue.

In the init callback, step 1 keeps only a SessionInfo. The InitializeResponse is ignored, so the installationId the server hands out is lost. connect() should send that id with the next init, but nothing ever stores it. I'll write it to manager.preferences under "INSTALLATION_ID_TAG" when it is non-null, so a null answer never wipes a good id. Step 3 already calls manager.signIn() after dispatching AppVersionActual. But signIn() only sends while signInBlocked is raised, and nothing raises it there, so the held token never goes out. I'll raise the flag just before the call and rely on the end of the init chain to lower it again. I should check that the lowering really happens on every path. The name reads backwards, but renaming it is outside this fix.

There is a second part. The held token has to exist at all, so Processor must copy the stored sessionKey into userSession.accessToken at load. The tests should pin down three things. After a drop, the new init must land on the same server session. A stored "sessionId" preference must reach SignedIn with exactly that access token. The app config must report connected.